ServiceComponent2 reaches several types through cryptic package-qualified names: the view host as v2.ViewHost, the data event factory as n2.DataEventFactory, and the null-check helper as d.Checks. These one- or two-letter prefixes make the component hard to read. They hide where each dependency lives and make the constructor signature harder to read than the rest of the code. I'd like these references to use clear, meaningful names, with ViewHost referenced plainly, so the wiring reads as ordinary code. Behaviour must not change, and the component's test should keep compiling and passing against the cleaned-up types.

Right now ServiceComponent2 spells out three dependencies with short package qualifiers. The viewHost field and the constructor parameter are typed as v2.ViewHost. dataEventProvider wraps a new n2.DataEventFactory(dataProvider, executor, dataSourceProvider, 1) in ScopedProvider.provider. responseLoader() calls d.Checks.checkNotNull on the request info, host info and view info before building the loader. None of this is wrong at runtime, but the prefixes carry no meaning, and the same cleanup is happening elsewhere. AdsComponent, for example, is getting names like playbackBufferedProvider and SessionTokenSeed.INSTANCE in place of opaque ones.

The plan is to make ViewHost a plain import-resolved name, and to requalify the other two through descriptive packages: factories.DataEventFactory and common.Checks. I'm keeping those two qualified rather than imported. DataEventFactory probably has a similarly named sibling nearby, and Checks is generic enough that a full qualifier reads more honestly at the call site. ViewHost appears in a field and in the public constructor, so a bare name helps most there. The constructor signature keeps its shape (app, appModule, module, hostScope, viewHost), and the factory still gets the same four arguments, so the wiring order and the responseDelegate cycle note still hold. The checkNotNull calls keep the same order and targets.

The packages have to move or be renamed to match, and that happens in other files. I still need to confirm that no other class imports or qualifies the old v2, n2 or d paths. The test builds its ViewHost with the bare name, so it must resolve the same import. The existing test should keep pinning down that a ServiceComponent2 built from ServiceAppValues, ServiceModuleValues, HostScope and ViewHost still constructs. It should also confirm that responseLoader() still fails fast when any of the three infos is null.